The app-start test that should prove the mail app opens on the Login screen when no account is signed in is currently skipped. It should run again as a normal test, so the startup path is guarded against regressions instead of silently going unchecked.

Right now appStartsOnTheLoginScreenWhileNoAccountIsSignedIn in AppStartTest carries an @Ignore. Its reason says startup never reaches Login because MainViewModel's undo use case needs an AttachmentSource and nothing implements one. The test builds MainActivity through Robolectric with setup(), asserts the application is a MailApplication, and probably goes on to check that LoginFragment is showing. Nothing else in this file changes, so I am relying on the missing AttachmentSource now being supplied elsewhere in the project. I still need to confirm that MainViewModel's dependencies resolve under the real wiring before I trust a green run.

I prefer re-enabling the test over stubbing AttachmentSource inside it. A stub would hide exactly the wiring gap this test exists to catch. Rewording the ignore reason would leave startup unguarded. Once the annotation goes, the org.junit.Ignore import becomes unused and should go too. The test itself stays unchanged: it should keep pinning that a cold start with no signed-in account lands on Login.